The shop tests build the product-order Intent with a fully qualified class name inline, while every other Android type is imported at the top. It reads inconsistently next to the other screen tests. Tidy it so the test reads like the rest, with unchanged behaviour.

In orderOpensSuccessOrShowsTheMessage I open ProductOrderActivity with an android.content.Intent written out in full, carrying the "productId" extra. Activity and Paint already come in through ordinary imports, so the inline package name is just noise. I am also cleaning up the neighbouring screen test, where a var becomes an explicit Activity and an unused assertion import goes away. So I want this file in the same plain style. The fix is to import android.content.Intent and use the short name. Keeping the fully qualified form would only make sense if another Intent type clashed in this class. I should confirm nothing else named Intent is imported or declared here before I switch.

This changes nothing at runtime. The same Intent, extra, click and await on peekNextStartedActivity stay exactly as they are. No new test is needed. The existing test should compile and pass as before, which confirms the import resolves to the right class.